Range fields and other validation sites rely on our own home-grown `Preconditions` helper, whose fluent API is hard to read. We want these checks expressed with the Apache Commons Lang validation the project standardises on. Invalid ranges must still be rejected with a clear message, so behaviour stays predictable.

Today the `NumberRangeField` constructor runs the fluent chain `Preconditions.RANGE.check(minValue, "").upTo(maxValue).notBelow(getMinValue()).notAbove(getMaxValue())`. The comment there says it throws when minValue exceeds maxValue or when either bound falls outside the subclass limits. I'm replacing it with one `Validate.isTrue` on the explicit condition: minValue <= maxValue, minValue >= getMinValue(), and maxValue <= getMaxValue(). The message becomes "Invalid range: " followed by both values. The empty name the old call passed carries no information.

Under this condition min equal to max is accepted, and so are bounds sitting exactly on the subclass limits. `Validate.isTrue` throws `IllegalArgumentException`. Whether the old helper threw the same type still needs a look, because callers or tests may catch a specific exception. `getMinValue`/`getMaxValue` are abstract and called during construction, so subclasses must not depend on their own fields there.

The same swap happens at the other call sites. I still need to check that commons-lang is on the build path and that no `Preconditions` users remain. Tests should cover:
- min equal to max, and the exact limits: accepted
- min greater than max: rejected
- min below `getMinValue()` or max above `getMaxValue()`: rejected
- the exception type and that the message contains both values